In the payment method list, when highlighting of unavailable options is on, the cash entry is greyed out while cash can't be used. Because rows are recycled while scrolling, other payment methods sometimes appear with the same grey title even though they are fully usable. Only unavailable cash should look disabled, and every other row should keep its normal title colour.

Right now the bind code in PaymentMethodViewHolder sets the title to R.color.g4 when highlightDisabled is true and isCashUnavailable(paymentMethod) holds. There is no else branch. This is a RecyclerView.ViewHolder, so a holder that once showed disabled cash keeps its grey titleView when it is rebound to a card or another method. That is the stale colour. The fix is to reset the colour on the other path every time the row is bound.

I could hardcode a "normal" colour resource in the else branch. But the real default comes from the row layout or theme and may be a state list, so a single colour could drift from what the layout defines. I'd rather capture titleView.getTextColors() once in the constructor, right after findViewById and before any bind has changed it, keep it in a final ColorStateList field, and restore it with setTextColor. The typeface handling probably needs the same treatment, but I'll check it separately. A test should bind disabled cash, then rebind the same holder to a normal method and assert that the title colours match the original ones. It should also confirm that with highlightDisabled false the colour is never changed.